The country cards have two problems. Their names and images are loaded once and shared across every card, so after the user changes the app language the cards keep showing the old language. Also, when a card is bound to a country code that isn't in the list, a recycled view keeps the name and picture of the card it last showed. Cards should always use the current language, and a card with an unknown country should show nothing from a previous card.

Right now `countryCodes`, `countryNames` and `countryBackgrounds` are static fields. The constructor fills them only when `countryCodes` is null, so the first renderer ever created loads the resources and every later one reuses them. That freezes the language at whatever it was on first use. The cleanest fix is to make the three fields instance fields. Each renderer is built from `parent.getResources()`, so it reads the arrays in the current language. The existing null check then always passes, which is harmless. I'm keeping the rule that the three arrays stay the same length and order, because one index is shared across them, and I'll reword that comment. The cost is loading the arrays for each view holder rather than once. A locale-keyed cache would avoid that, but it adds state for little gain.

In bind, when the lookup index is negative the method returns early and touches nothing. With recycling, that leaves the previous card's content in place. I'll set the image drawable to null and the text to null before returning. Whether a TypedArray held per instance ever gets recycled probably needs a look. A test should bind a known code and then an unknown one to the same holder, and check that the name and image are empty. It should also check that a renderer created after a locale change shows the new language's names.